On the add-time-off form, choosing a date in the calendar can record the day before the one tapped. The picker returns midnight UTC for the chosen day. On a phone west of UTC, such as one in Chicago, the form reads that moment in local time and lands on the previous day. A user who picks tomorrow as the end date sees and submits today. Both the start and end dates should hold exactly the day picked, whatever the phone's time zone. The UI test for submitting time off should prove this by picking an end date and checking it.

In AddTimeOffContent, both DatePickerDialog callbacks build the selected day with LocalDate(millis). Joda reads those millis in the default zone. The Material date picker gives the selection as UTC midnight of the chosen day. Read in a zone west of UTC, that instant falls on the evening before, so OnStartDateSelection and OnEndDateSelection carry a day one too early. Zones east of UTC happen to work, which is probably why this went unnoticed.

The fix is to build the day with LocalDate(millis, DateTimeZone.UTC) in both callbacks, reading the millis in the zone they were made in. I could shift by the device offset or use a different constructor. But that would spread time zone arithmetic around, while naming UTC states the picker's contract directly. I'm fixing start and end together because they share the bug, even though the test only exercises the end date. I should probably also check whether anything seeds the picker state from a LocalDate in the other direction. If so, it needs the same UTC treatment or the preselected day could look shifted. I will confirm that separately.

For the test, in the existing TimeOffTest flow after choosing the "Sick" category, I'll pick tomorrow as the end date. I open the field by the time_off_end_date label, scrolling to it first. If tomorrow is the first of the month, I page forward with "Change to next month". I find the day cell by its full "EEEE, MMMM d, yyyy" label, matching either text or content description because the picker may expose either one. I tap it, confirm with OK, and assert the form shows "MMMM d, yyyy" for that day before submitting. Substring matching allows for surrounding text in the field.

This test pins the bug only when the device runs in a zone west of UTC, which the comment notes by naming Chicago. On a UTC device it passes either way. I wait for the day node to appear before tapping, since the dialog animates in. The month-boundary branch matters because tomorrow can land in the next month's page.